The broadcast session manager and several view models declare their hot event and state streams with an unclear type named `zaca`. The values are mutable shared flows, and the code already imports and uses kotlinx `SharedFlow` alongside them. Because of this alias, readers cannot tell what the fields are, and the public static accessors such as `getPreviewState`, `getErrorState` and `getBroadcastStateData` expose a type with no meaning to callers. These declarations should use the standard kotlinx coroutines mutable shared flow type so that the code reads plainly. Runtime behavior must not change.

Today `BroadcastSessionManager` types `errorState`, `broadcastStateData` and `previewState` as `zaca<...>` and builds them with `FlowHelper.createFlow()`. It types `videoEnabled`, `audioEnabled`, `cameraSwitchEnabled`, `deviceInfos` and `frontCameraLive` the same way and builds them with `FlowHelper.createConfiguredFlow(true)`. The companion's static getters return those same `zaca` types. Other classes follow this pattern too. `ChatRoomViewModel` has `eventEmitter` or `eventFlow` or `choiceEvents` depending on the class, `TalkListViewModelImpl` has `_selectedId`, and in both cases the `zaca` value is wrapped into a `SharedFlow` for readers. The Java click listener `getCheckManager` also holds a `zaca` target.

The name is unclear, but the usage points to a mutable shared flow. Each of these values is an emit side that pairs with a `SharedFlow` read side, and `_selectedId` is built with `zack.write(0, 0, null, 7)`, which looks like replay, buffer and overflow arguments. I will write `MutableSharedFlow` directly. I could instead rename or document `zaca`, but that keeps an indirection for no benefit, and the kotlinx type is what any reader expects.

The risky part is whether the factories really return that type. `FlowHelper.createFlow`, `FlowHelper.createConfiguredFlow` and `zack.write` still need a look. If they are declared as returning `zaca`, and `zaca` is a distinct interface rather than the kotlinx one, the assignments will not compile. I may need to change those return types in the same pass. Consumers of the static getters, and any Java code, also need their types updated. `getCheckManager` uses the raw type, which is acceptable in Java but should still match. Then I have to check that no remaining reference to `zaca` depends on members other than ones the kotlinx interface has, such as `emit`, `tryEmit` or `subscriptionCount` under other names. If nothing else uses the alias, it can go once every file compiles.

No logic changes. The constructors, initial values and wrapping calls stay the same, so no new behavioral test is needed. A compile of the whole module is the main check. A small test would still help. It should emit a `BroadcastError` through the flow returned by `getErrorState` and collect it from a subscriber, and it should confirm that the flows built with `createConfiguredFlow(true)` keep their configured behavior for late collectors.